The activity that shows an article's details is full of redundant noise. Every findViewById result is cast by hand to Banner, AdView or LinearLayout, and the ad-fallback checks wrap single booleans in extra parentheses. The IDE and lint flag these as redundant casts and unnecessary parentheses. We want this activity cleaned up to match the same tidy-up in the dashboard and category screens, with no change in behaviour. The ad waterfall of AdMob, then Facebook, then StartApp must work exactly as it does today.

In the activity, startAppBanner, mAdView and fbBannerContainer are assigned with explicit casts on findViewById. Since the platform made findViewById generic, the return type is inferred from the assignment target, so those casts add nothing. Inside the handler's handleMessage, the checks on admobBannerLoadFailed, and the combined check of AdsConfig.FACEBOOK_AD_ENABLED with facebookBannerLoaded, carry parentheses around single operands. None of this is a bug. It is warning noise that hides the real logic of the ad fallback.

The cleanup is deliberately narrow. I drop the casts and let the declared field types drive inference. I strip the redundant parentheses without reordering or merging the conditions. The handler logic reads oddly: an if on !admobBannerLoadFailed, then an else-if on admobBannerLoadFailed, then a trailing else that can never run. Collapsing that is tempting, but it is a behavioural edit in spirit and belongs in a separate change, so I leave the branch structure as is. One thing to check is that each field's declared type matches its view in the layout: Banner for startAppBanner, the Google AdView for mAdView, and LinearLayout for fbBannerContainer. With inference, a mismatch still fails at runtime as a ClassCastException, just as the explicit cast would have.

The same tidy-up goes into the dashboard and category activities and the article list fragment so the screens stay consistent. A test should confirm the activity still inflates and binds all three ad views. It should also confirm the fallback order holds: when AdMob fails and Facebook has loaded, the Facebook banner is shown. When the Facebook error path fires, StartApp appears instead.